When attribute statistics fail to compute in the attribute statistics finder panel, the exception only goes to the console and the panel silently keeps whatever it showed before. Users should see an error message explaining the failure, and no stale statistics should remain displayed.

Right now the catch block in the action handler of AttributeStatisticsFinderPanel only calls printStackTrace. If a previous run succeeded, currentScrollPane is still attached to the panel, so a failed run leaves the old table in place and looks like a valid result for the new selection. Nothing tells the user that anything went wrong.

In the catch block I'll first clear the stale view: if currentScrollPane is non-null, remove it from the panel, null the field, then revalidate and repaint so the layout actually updates. After that I'll show a JOptionPane error dialog with the panel as parent, including ex.getMessage() in the text. I'll keep printStackTrace so the full trace still reaches the console. The message may be null for some exceptions, and then the dialog would read "null"; that is acceptable for now. A test should check that after a failing calculation the panel no longer contains the earlier scroll pane and that an error dialog is requested.